The database configuration code refers to its callback type by an unclear name, `for_`, so anyone reading or implementing it in the app cannot tell what it is. Callers should see a descriptive callback type in the config, its builder, and the open helpers, with the same behaviour.

DatabaseConfig stores an optional callback that gets passed into the OpenHelperCreator and set through the builder method do__5. Its type is `com.cybenia.database.for_`. That name says nothing about what the object does. The name also clashes with a keyword in spirit, and it keeps spreading into app code, where AppContext implements it as an anonymous class. I am giving the type a descriptive name, DatabaseCallback. In this file that means changing the import, the creator's parameter, the stored field, the builder field and the builder setter. Nothing else here changes, so field assignments and the builder's return values stay as they are.

The rename is only useful if every place that uses the type moves with it. That covers AndroidOpenHelper, SQLCipherOpenHelper, CipherOpenHelper, DBFlowDatabase.getOpenHelper and the anonymous implementation in AppContext. Related unclear names such as FlowConfig's builder, the wrapper and the statement types move alongside. I am keeping method names like do__5 to limit the scope. The main test is that the project compiles. A config built with a callback should still deliver that callback to the open helper.